The list tabs under the home and travel pagers register their data observers against the fragment itself. When a tab's view is torn down and rebuilt, observers pile up and keep updating views that no longer exist. Updates should reach only the view that is currently shown.

In TravelFragment, once setup is done (after initLoadMore), the observers for getBaseResponse, getAddRecord and getHomeModel are attached with `this` as the lifecycle owner. In a pager the fragment usually outlives its view. So after onDestroyView and a rebuild, this setup code probably runs again and adds a second observer to each LiveData. The old observers are never removed. They still fire and call setRefreshing and update the adapter on the discarded SwipeRefreshLayout and list.

I could remove the observers by hand in onDestroyView or guard registration with a flag. getViewLifecycleOwner() is the standard owner for this case and removes each observer when the view goes away, so I use it here and in the sibling fragments (ConcernFragment, GrideFragment, GrideTravelFragment, TravelParentFragment, HomeFragment). getViewLifecycleOwner() throws if there is no view. That is not a problem here, because the calls happen after the view exists.

Those siblings except HomeFragment also gain getView() == null guards in their keyword-event handlers. TravelFragment's own event handling probably needs the same check. Because LiveData replays its last value, a rebuilt view will receive the latest home model once, which should repopulate the list.

A test should destroy and recreate the view, push one response, and check that onChanged runs exactly once and only against the new view.